An Order that has line items does not reliably compare equal to its own clone, and an order transaction built from that order does not either. Copies made for later change or comparison therefore look different when they aren't. Cloning must keep equality intact, and a real change to a copied item, such as its quantity, must still make the copy unequal.

OrderStatusTest already checks that a request equals its clone, but nothing covers an Order that holds line items. Cloning an order with items, or building a transaction from it with createOrderTransaction, probably loses or alters item state somewhere in clone or equals. That may be a field not copied, or a field compared by reference rather than by value. The exact cause still needs tracing through the Order, item container and line item classes. I'd rather fix the clone and equals paths in those classes than loosen the comparison, because the point is that equality means something.

The test adds two items through addItem, one with each flag value, so both item variants go through clone. It asserts the order equals its copy and the transaction equals its clone. It then changes the quantity of the second copied line item to 2 and asserts the two orders differ. That last check guards against a deep copy that only looks deep, and against an equals that ignores item details.